The dynamic feed screen talks to the backend through the old base-URL constant and through service methods whose names (updateDynamicLike, reportTopicExposure) differ from what the rest of the app now uses for the same calls. Other screens are being moved onto a single shared base-URL definition and one consistent set of endpoint names for listing dynamics, liking and reporting topic views. This fragment should follow suit: fetch the list, submit likes and report exposure through the shared definitions. Keeping one source for the host and one name per endpoint avoids drift between screens.

Right now DynamicFragment builds every request with BaseRequest.getInstance(context).getApiService(ApiConfig.BASE_URL). It calls getDynamicList(map) for the feed, updateDynamicLike for a like toggle, and reportTopicExposure for the view report. Elsewhere the same calls are scattered across ApiConfig, two different ApiConstants classes and ApiPaths. The same like action is also known under several method names: updateLikeState, changeLikeStatus, and a one-letter x in the other DynamicFragment. The other screens are moving to api2.ApiUrls.baseUrl, with submitLike for likes and addTopicExposure for exposure. This screen is one of the stragglers.

I swap the ApiConfig import for api2.ApiUrls and pass ApiUrls.baseUrl in all three places. getDynamicList keeps its name, since the other feed fragment now calls it too. updateDynamicLike becomes submitLike and reportTopicExposure becomes addTopicExposure. The request bodies and the Rx chains stay exactly as they are. I could have added new aliases to the service interface under the old names, but that would keep the duplicate names alive, and the point is one name per endpoint.

Some things still need checking. ApiUrls.baseUrl should resolve to the same host ApiConfig.BASE_URL did, so this screen doesn't point somewhere new. submitLike and addTopicExposure must expect the JSON bodies this fragment already builds. The like reply is not read, and the exposure callbacks are empty, so a mismatch there would fail silently. Once no caller uses ApiConfig, it can probably be removed. A test should confirm that the feed, like and exposure requests go to the expected paths on the expected host, with the body unchanged.